The transaction details breakdown line passes its alignment as the bare number 8388613. Its doc comment has to spell that number out and call it "right-aligned". Readers cannot tell at a glance that this means end alignment, which flips under RTL. The value should be expressed in a self-describing way so the intent is clear, with the same behaviour as today.

In TransactionDetailsViewModel.addBreakdownItem, the BreakdownItem for the quote rate line gets 8388613 as its alignment argument. That value is Android's Gravity.END, which is relative to layout direction. The doc comment calls the line "right-aligned", which is only true in LTR, and it has to explain the magic number. Using Gravity.END keeps the constant value identical, so rendering does not change. It also lets the comment say "end-aligned" without mentioning the number. I deliberately avoid Gravity.RIGHT: it has a different value and would break RTL locales.

The same cleanup is going into sibling classes, for example PaymentSummaryViewHolder, PopularCategoriesWithAdapterViewHolder and ConversationBaseActivity. There, raw 3, 5 and 7 become LEFT, RIGHT and HORIZONTAL_GRAVITY_MASK. Here I only need the android.view.Gravity import, the Gravity.END argument and the comment fix. A test, if any, should pin down that the item's alignment equals Gravity.END, so a later edit cannot quietly swap it for an absolute side.